ResultDispatcher still refers to the second-video ad view by its old name, AdsViewSecondVideoPure: in its class comment, in the constructor that sets kind to 1, and in the onAdClosed branch that cleans up that view. The view is now called SecondVideoAdView, so the dispatcher should use that name everywhere. This keeps the code consistent, readable and building. Behaviour must stay exactly the same.

The dispatcher has two constructors, and kind records which one ran: 0 for SecondaryAdView and 1 for the second-video view. In onAdClosed, the default branch casts source back to the second-video view. It then calls the static helpers getAdRootView and getAdVideo on that class, clears the root view's children if the root is non-null, and releases the player if the AdVideo is non-null. All of these references and the class comment use AdsViewSecondVideoPure. The view class is meant to be known as SecondVideoAdView, so this file has to follow. If the view class already carries the new name, the old references probably no longer compile.

The fix is a plain rename in this file: the constructor parameter type, the cast, both static helper calls and the class comment. Nothing else about the dispatcher changes. The kind values, the null checks, the clear-then-release order before the result is reported, and the skip when callback is null all stay as they are. I still need to confirm that SecondVideoAdView exists, extends BaseAdHolder, and exposes static getAdRootView and getAdVideo with the same signatures. A test should close an ad built through the second-video constructor and check three things: the root view is emptied, the player is released, and the callback still receives the result.